The status bar icon demo's vector-building code still uses the plain Compose SolidColor fill and a path builder that the remote creation APIs no longer match. The icon should be built from remote-aware color and path types so the demo compiles and renders against the current remote image-vector API.

Right now StatusBarIconDemoKt sets up a root group, a params stack and per-path defaults. The fill is a SolidColor made from the packed constant -4294967296L, and the path is collected by a PathUtilsKtPathBuilder. Fill alpha, stroke alpha and the stroke width are already remote expressions: RemoteFloat.Companion.invoke(1f) for the two alphas and RemoteImageVectorKt.DefaultStrokeLineWidth for the width. The color and the path builder are the only parts still tied to plain Compose types, which probably no longer line up with what the remote vector builder expects. I'll switch the fill to a RemoteColor built from the same packed value, so the colour stays the same. I'll also collect path nodes with PathNodeCopier instead of the old builder.

The status bar time text is being reworked at the same time. It now takes a general FontFamily, and its color is nullable and falls back to RemoteColor(Color.White). This demo should stay in line with those remote types. Later uses of fillColor and pathBuilder in this file still need a look, to confirm they accept the new types. A test should check that the icon still renders with the same fill colour and path geometry as before.